Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ToggleButton). Lint and the IDE flag these as redundant, which clutters warnings and the code. The lookups should read cleanly, with no change in behavior.

In SchedulerAdapter's MyViewHolder constructor, col1, col21 and col22 are looked up with a (TextView) cast and col3 with a (ToggleButton) cast. Since findViewById became generic and infers its return type from the assignment target, these casts no longer do anything. The same pattern appears in ActivityMain, RegisteredDevicesAdapter, TimeSettingFragment, NotificationRecyclerAdapter, FirmwareFragment, ScheduleViewFragment, AboutActivity, SplashActivity and probably further files, so I treat it as one sweep rather than a per-file fix.

I drop the cast only where the result is assigned straight to a typed field or local. Where the lookup is used inline, as in ActivityMain's ((ListView) findViewById(...)).setAdapter, the cast is still needed for the method call, so it stays. Behavior stays the same: a mismatched layout type still fails with a ClassCastException at that line, just through an implicit cast. This relies on a compileSdk recent enough to have the generic signature, which I should confirm. A test is hardly needed. A clean compile and inflating the scheduler rows, including the col3 toggle, are enough.